The composable content classes implement a project-local three-argument block interface rather than Kotlin's standard three-argument function type. Because of this they cannot be handed to code that expects an ordinary Kotlin lambda, such as deferred modifier factories. They should interoperate with the standard function type while rendering exactly as they do now.

ComposableItems takes a composer and draws its text items and link items in list order. For a LinkItem it looks up the matching link texts by index through CollectionsKt.T, and the comment says DefaultList.f is used when that lookup yields null. When composition is skipped it calls composer.U(), and at the end it returns EmptyResult.a. Its contract is the local ComposeBlock interface. The neighbouring content classes (ComposeLambda, PracticeScreenContent, StateBlock) are all moving to kotlin.jvm.functions.Function3, and DeferredModifier.factory becomes a Function3 that is arity-checked before it is invoked. ComposableItems has to move with them, or it will no longer fit where a factory is expected.

I don't want to add an adapter that wraps ComposeBlock. The simpler route is to implement Function3 directly and keep the invoke signature. I also switch the index lookup to ur.T and the return value to UnitValue.a. Those names are unclear, and I still need to check that ur.T keeps the null-on-missing-index behaviour the fallback depends on, and that UnitValue.a is the unit instance callers expect. A test should pin down three things: an out-of-range link index still falls back to the default list, invoke returns the unit value, and the item order is unchanged.